Each Robolectric test class starts one ClinicServer for the whole class and then only resets it and the app before each test. Every test should instead get a fresh server together with a fresh app, so tests stay isolated and no per-class server setup has to be repeated.

Right now RegulatoryDocsTest, like its sibling test classes, keeps the server in a companion object. A @BeforeClass @JvmStatic method starts it once with ClinicServer.start(). Then setUp calls server.reset() and TestSupport.freshApp() before each test. That leaves the server's lifetime tied to the class, not the test. Isolation depends on reset() clearing everything, and the app and server are prepared separately. I'd rather have one helper in TestSupport, freshServerAndApp(), that sets up both and returns the server. Each class can then hold it in a private lateinit field assigned in @Before.

The companion object and the BeforeClass import go away here. The same edit applies across the other test classes, including those that call ClinicsTestData.loadClinic() or log in after setup. Those extra steps stay in place after the new call. The helper itself still needs a look in TestSupport. It should probably shut down or replace any previous server so ports and instances don't leak from test to test.